When the habit summaries network request fails with an error, rather than returning a failure result, the error is silently dropped. A caller with no cached data then gets nothing back and is left waiting. The error should instead reach that caller as a failure result, the same way a failed result does.

Today the network subscription in ProductionHabitManager merges each result with the latest value of habitSummariesSubject through withLatestFrom. It passes an empty onError so the subscription never throws. That keeps the stream from crashing, but a thrown error vanishes. When nothing is cached yet, the emitter probably never hears back, because a failure only reaches callers when it arrives as a failure Result through onNext. I want the error path to act like a failure result. If the data is not cached, I forward Result.failure(error) to the emitter. If it is cached, the caller already has data and I leave the error quiet.

Rethrowing or dropping the onError handler would undo the guarantee that the subscription never throws, so I keep the handler and give it a body. The emitter is nullable, so I call it with a safe call. I also update the comment. I should still check that isCached holds the right value inside the callback. A test should make the network source error with an empty cache and expect a failure, and make it error with a cache present and expect no failure emission.